OsaSubscriptionModel still reaches the active view through the old page abstraction. It asks the portfolio for its active page and holds the result as a RiskNavPage. The portfolio now exposes its linked view as a RiskNavContext, so the subscription model should follow. Resubscribe, custom-date subscription, most-recent subscription and the delta-position refresh should all resolve the portfolio's current context instead of the page object. They should keep their current behaviour, including returning early when there is no portfolio or no linked context.

Today getActivePage() walks from navContext to its Portfolio and returns portfolio.getActivePage() as a RiskNavPage. It returns null if either navContext or the portfolio is null. Four callers depend on it: resubscribe, the custom-date subscription path, subscribeMostRecent, and refreshIfDeltaPosition. Each bails out when the result is null. The model is coupled to the page type only through this helper and those locals. The portfolio now hands out a RiskNavContext via getContext(), and I want the model to depend on that instead of the page.

The smallest correct move is to keep the private helper and its null-guard shape, and only change its return type to RiskNavContext and its source to portfolio.getContext(). The four locals then change type to match, and I swap the RiskNavPage import for RiskNavContext. I am keeping the helper's name rather than renaming it to avoid touching every call site's meaning. It still describes "the thing the PO has linked to", so the Javadoc stays accurate enough.

What I need to check is that every member the callers use on the page local also exists on RiskNavContext. The code after each null check probably asks about plots shown, for example whether the delta position scan plot is visible. If any of those is page-only, it won't compile and needs attention. I should also confirm that getContext() returns null in the same situations where getActivePage() did. A test should pin down that with no portfolio or no context, subscribeMostRecent and refreshIfDeltaPosition do nothing. It should also check that with a context present, they subscribe as before.